When the TV controller screen closes, its live camera keeps running. The video, audio and network session carry on after the user has left, and a camera-start thread that finishes after the screen is gone can still create and start a new client. Also, if the user picks a different camera while the initial one is still starting, two start threads can race and leave two clients, one of them orphaned. Wanted: closing the screen reliably leaves no camera client running, and only one client ever exists per screen.

Right now the activity starts its camera in two places. Once a surface is ready, a background thread builds an AVClient for the linked camera. switchCamera also runs a thread that stops any existing client, pauses for a second, and then builds a new one. Both threads write mavclient with no coordination. onDestroy only unregisters the NotifyParser listener and never stops the client. The result is that leaving the screen keeps the stream going, and a thread sleeping in switchCamera's one-second pause can wake up after destroy and still start a fresh client.

My fix is to make the activity instance the single lock for every touch of mavclient. Each camera thread wraps its whole body in synchronized (ControllerTVActivity.this) and first checks isDestroyed(). The initial-start thread also bails out if mavclient is already set, because a camera the user picked in the meantime has its own client and must not be overwritten. onDestroy, holding the same lock, stops mavclient and nulls it. Holding the lock across the sleep inside switchCamera is acceptable: it only means onDestroy waits for that switch to finish before stopping the result. That way no client is ever left running. A volatile flag would not be enough, because the check and the creation have to happen together, atomically. FitDeviceTypeActivity has the same pattern and needs the same treatment.

For the test, I link a camera, open the screen, choose another camera from the set-camera dialog, then pause, stop and destroy the activity. After waiting past the switch delay, I assert under the activity's lock that mavclient is null.